Several problems in the publish stream screen. If the stream fails to start, for example when no front camera opens, the user gets no feedback. Recording start and stop requests can carry a stream name other than the one this screen publishes. Switching cameras crashes in an audio-only publish. Closing an audio-only publish leaves the stream running. Audio subscribers drop on any single status event. Subscribing twice to the same audio stream name leaves the older stream playing. All of these should behave sensibly so calls start, record, switch and end cleanly.

Today, when stream setup in onCreateView fails, the catch block only prints the stack trace and the view is returned anyway. The camera setup comments say this happens when no front-facing camera opens: cam is null and setDisplayOrientation throws. The user then sees a screen that looks ready but is not publishing. I want to keep the existing flow, printing the exception and still returning the view, and add a short toast, "Unable to start the stream", so the failure is visible. I would rather not add a dialog or stop the screen here. The rest of the method still wires up call_hangup, and the user needs that button to leave.

Both recording calls, startRecordingVideo and stopRecordingVideo, build their bundle from StreamConfig.getInstance().getStreamName(). That is a shared singleton value. The fragment also has its own streamName field, which is probably the name it actually publishes under. If the singleton has been changed by another screen, or was never set to match, the backend would start or stop recording on the wrong stream. Using the fragment's own streamName in both calls keeps them consistent with each other and with the publish. I still want to check where streamName is assigned, to confirm it is set before either recording call can run.

The camera swap method casts publish.getVideoSource() to R5Camera and immediately calls getCamera().stopPreview(). In an audio-only publish there is no video source, so this throws a NullPointerException. The smallest correct fix is to return early when the source is null, because there is no camera to swap. A nearby edge case is publish itself being null, which would fail before this check. That still needs a look at when the swap button can be pressed.

In the close path, publish.stop() sits inside the block that only runs when a video source exists. The comment says so plainly: with audio only, the stream is left running while the activity finishes. I will keep the camera release inside that block and move the stop out, guarded only by publish not being null. That way both the video and audio-only cases stop the stream before finish(). The note about the publishing flag being cleared after finish() still applies. I am not changing that ordering here.

For the audio subscriber, the connection listener treats NET_STATUS like STOP_STREAMING, DISCONNECTED and CLOSE, and its comment notes that a single NET_STATUS is enough to stop it. NET_STATUS is probably a general status notification, not a termination signal, so a routine status update can kill playback. I will keep stopping only on the three terminal events. Separately, streamHashMap.put under audioStreamName silently replaces an existing entry, so the earlier R5Stream keeps playing with no remaining reference. HashMap.put returns the previous value. I can use that value and stop it if it is non-null, which avoids a separate lookup. The comment above the put needs updating to match.

Tests should cover these cases. A failed stream setup shows the toast and still returns a view. Both recording requests carry the fragment's streamName. Swapping cameras with no video source does nothing and does not crash. Closing an audio-only publish calls stop on the stream. A NET_STATUS event leaves the audio subscriber running, while STOP_STREAMING, DISCONNECTED and CLOSE each stop it. A second subscription with the same name stops the first stream and stores the new one.